The phone-number link action in the chat thread still starts voice calls through the older call path: it builds a CallRequest, resolves the peer with CallPeers.fromUri and hands the request to CallStarter.startCall. The other call entry points, such as the call log details and the chat voice-call menu, are to go through the shared start-call parameters and router as well. This one should do the same, so that calls started from a linkified number in chat follow the same start-call flow as every other place that starts a call.

Right now, tapping a phone number link in showLinkDialog resolves the URI with CallPeers.fromUri and wraps the result in a set. If the set is empty, or callMode is 0, it throws IllegalArgumentException. Otherwise it fills a CallRequest field by field and passes it to CallStarter.startCall. A nonzero return shows the action_cant_be_started toast, and dialogShown is still set afterwards. The call log listener and VoiceCallMenuAction still build CallRequest too, and the call log listener takes peers from PeerUtils.toPeer, so this file is not the last to use the old types.

I'll keep the control flow exactly as it is: the same callMode rule from ServiceFeatures.useAlternateCallMode, the same throw guard, and the same toast on a nonzero result. Only the types and calls change. Peers come from PeerUtils.fromUri, and the request becomes StartCallParams, filled the same way as the other call sites. mTech takes callMode, mCallType is voice-only, and mRemoteNumber carries the "chat-thread" origin string, as in VoiceCallMenuAction. mShowWarningDialogs is true, and mSubject and mLineIdentity are null. It then goes to ActionRouter.startCall(fragment, …). The comments that name CallPeers and CallStarter need updating too. I keep the router call instead of routing through a fragment's startCall, because this code only has a fragment reference and relies on the int result for the toast.

Before this goes in, I still need to confirm that ActionRouter.startCall returns an int with the same "nonzero means not started" meaning. A test should check three things: an unparseable number still throws IllegalArgumentException, a valid number builds params with the voice-only type and the expected tech value, and a nonzero router result shows the toast.